The face-sign order detail screen should show each supplementary photo with its type, and the type list should come from the server instead of being fixed on the device. The screen's existing test must stay reliable once that extra data is fetched.

Today `FaceOrderDetailActivityTest` opens the screen through `record()`, waits with `UiWait.until` until `list_supplement` holds two children, and then checks the title, `tv_face_status` and the other fields. Once the detail screen asks for the photo types in a request of their own, two rows on screen no longer mean all the work is done. The type request can still be pending when the assertions run, so the test becomes timing-dependent and can check labels before they are filled in.

Rather than adding another `UiWait.until` on some label text, I plan to call `NewOrder.settle()` right after the row-count wait. It probably drains outstanding requests the way the new-order flow's tests already do, so it covers the types call without the test copying its details. That needs the `NewOrder` import and a short comment saying why. Other tests that open this screen probably need the same step, and a check that the type labels show the server values is still needed.